The timer used to profile the GL frame processor and the detectors ends a measurement with a call named `stop`. That reads as if the timer is shut down, not that one timed run is over. Callers should end each measured run with `finishRun`, keeping frame timings correct.

In this renderer, four timers each wrap one step in a start/stop pair: textureLoadTimer around the preview texture upload, conversionTimer around the conversion work, scaleTimer around updateBuffers in drawFrame, and drawTimer after renderScene and runFrameTask. What `stop` does is close one run, probably so per-frame averages can build up. Renaming it to `finishRun` says that better. Apart from switching GeneralContourDetector from ConvexPolygonDetector to PolygonDetector, I am only renaming the call that closes a run. `start` and where each pair sits stay the same. conversionTimer still closes after the try/catch that prints stack traces, so a failed conversion is still timed. drawTimer still closes before the OES texture latch.

Every caller of the timer type has to move to the new name in the same change, or the build breaks. That includes fpsMonitor in BaseDetector and the timer in GeneralContourDetector. I will search for any `stop()` calls left on the timer type, but not touch unrelated `stop` methods such as camera or thread ones. A test should check that a start followed by finishRun records one run with a duration that is not negative.